Tapping a bottom bar tab, the settings link or the reels link fails to open its screen. The app's navigate helper hands the navigation controller a plain route string, but the graph now registers its destinations by screen type. Each of these routes should open the matching page again.

Right now App's navigate(route) passes the raw string straight to navController.navigate. The graph in AppNavigation registers destinations with composable<Screen.X>, so they are keyed by the Screen classes, and a bare route string probably matches nothing there. NavItems.items already holds the bottom bar's Screen objects, each with a route. The simplest fix is to look up the item whose route equals the given string and navigate to that object. That keeps every caller of navigate(route) working without changing them.

For this to work, the graph needs entries for the tabs and links that had none. Those are Authors, Videos, Menu2, Settings2 and Reels, all but Settings2 served by an existing screen. Settings2 also needs a HomeTabScreen that sets visible, records Screen.Settings2.route and shows detailArgsRoute. Using first means an unknown route throws instead of being silently ignored. I should check whether any caller passes a route that is not in NavItems.items. A test should confirm that each NavItems route opens its screen and that an unknown route fails.